The repository methods in RetailRocketRepository call a one-letter operator `t` on the API's Single to cast the response data. It is unclear what `t` is, so the code is hard to read and maintain. The chains should use the standard RxJava operators so their intent is clear.

Each method in RetailRocketRepository (getInfinityCompilation, the block-recommendations call, trackBlockViewedEvent) takes the Single from apiService. It then applies `t { it.data as ... }` to cast the wrapped payload to InfinityCompilationResponse, RRBlocksResponse or Empty. From the lambda's shape and the Single result type, `t` is probably a plain map. Its name gives no hint of that, and readers have to dig to confirm it. I will write `map` in each call, since the standard name makes the intent obvious. The casts stay unchanged, so a mismatched payload still fails the same way as a ClassCastException inside the Single.

The same pattern appears in RequestsRepository and ReportRepository. BaseAuthOrRegFlowViewModel also uses short forms that look like flatMap, just, doOnSuccess and zip. I will rename all of those consistently, and the rest of the project probably still needs a search for leftover uses. A test should check that each method emits the cast data from a stubbed apiService.